The bus screens use bare magic numbers where Android provides named framework constants. Examples are -2 in the boarding-point radio button layout params and 0 as the SharedPreferences mode. Readers have to decode these from comments or memory. Use the framework's named values so the intent is clear without changing behaviour.

In the loop that builds one RadioButton per boarding point, the LinearLayout.LayoutParams is constructed with (-2, -2). A comment is the only thing telling the reader that -2 means WRAP_CONTENT for both width and height. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for each argument. The constant has the value -2, so the buttons still wrap their content. The setMargins(0, 20, 0, 0) call stays, and I'll trim the comment to just the 20 px top margin, since the constant now explains itself. I won't introduce a local helper or constant. The framework name already carries the meaning.

The same cleanup goes across the sibling screens. getSharedPreferences calls passing 0 become Context.MODE_PRIVATE, which also has the value 0. Color.rgb(255, 255, 255) in the seat-deselect path becomes Color.WHITE, which is the same opaque white. Nothing should behave differently. A check only needs to confirm that the radio buttons lay out with wrapped size and the 20 px top margin, and that saved preferences still load.